The callback that saves the partner standard in EditLoveStdActivity is typed against an unclear payload class, d.e.a.p, that says nothing about what the server returns. It should use the same generic JSON payload as the other result callbacks, so the save call fits the shared API declarations and stays readable, without changing what the user sees.

SaveLoveStdCallback implements Callback<BaseResponse<p>>, where p is imported from d.e.a. The name is unclear, and the callback never reads the payload. It only checks response.isSuccessful() and the body's success flag, and onFailure toasts t.getMessage(). The real need is that every callback in this group agrees on one payload type. The other callbacks (NoOpCallback, SilentCallback, ResultToastCallback, AlbumUploadCallback, FeedBackSubmitCallback, and SimpleResultCallback, which used ApiMessage) are all moving to Gson's JsonObject. So I use JsonObject here too, and not some new wrapper type. Gson already models an untyped JSON object, and the callback does nothing with the payload.

I change the import and the generic parameter in the class declaration, in onFailure and in onResponse. The behaviour must stay exactly the same. A transport failure still toasts the throwable's message. Only a body flagged successful closes the screen, and a rejected body leaves the activity open with no message. The Retrofit service method that hands this callback its Call probably has to declare BaseResponse<JsonObject> as well, and that still needs a look. A test should confirm that the project compiles and that these outcomes of the save flow are unchanged.